Pressing pads or moving faders on a connected MIDI controller should drive the lights: the master and sub dimmers, strobe, tap tempo, special effects, colour and move effects, and preset recall. Today the MIDI manager announces these actions with its own separate set of event types. Those are probably not the types the rest of the app listens for, so controller input is likely lost. MIDI input should raise the same events the app already handles, with the same values carried, so a hardware controller works like the on-screen controls.

Right now MidiDeviceManager turns each configured control into an EventBus post using the r4 event classes. DimmerEvent is posted with true for "Master Dimmer" and false for "Sub Dimmer", carrying dValue * 2 * 255 and the config id. SpecialEffectEvent is posted with the value and true on "Stop Special Effect", and with false on "Start Special Effect". StrobeEvent and TapTempoEvent take no arguments. ColorOrMoveEffectEvent is posted with false for a colour effect and true for a move effect. PresetEvent carries the preset value. The lighting side subscribes to other types: at least one controller class already imports app.input.ButtonEvent and WheelSelectEvent. So the r4 posts probably reach no subscriber, and GreenRobot's EventBus drops an event that no one subscribes to without any error. That would explain why controller input is lost.

I could keep the r4 classes and add subscribers or adapters that turn them into app events. That keeps two vocabularies for the same actions and adds a hop that can drift later. Posting the app's own types straight from the manager is simpler. The mapping is as follows. Dimmers post ColorChangeEvent(master, value, index). Despite its name, its doc says it is the dimmer event. Strobe posts ButtonEvent, and tap tempo posts TapRequestEvent. Special effects post ButtonTouchEvent(button, released). Colour and move effects post WheelSelectEvent(selected, index), where selected means a move effect. Presets post PresetSelectionEvent(index). Each constructor takes its arguments in the same order as the event it replaces, so the boolean meanings carry over unchanged. WheelSelectEvent now lives in the events package, so the controller that imported it from app.input has to switch its import.

The values must not shift. The dimmer still sends dValue * 2 * 255 and still passes dimmerConfig.getId() as the fixture index for sub dimmers. "Taylors Special Flash On" and "Taylors Special Flash Off" still post nothing, and unknown names still fall through silently. Stop means released=true and start means released=false. I also need to check that the subscribers read these fields the way the manager means them. In particular, a ColorChangeEvent must be handled as a dimmer change and not as a colour change. The y3 config classes are what the manager reads from. Once nothing imports the r4 package, it can probably go, but I'll confirm that first.

A test should register a subscriber on EventBus and drive each named config through the manager. It should check the exact event class posted and its fields. Master versus sub should give isMaster true or false, with the scaled value and index. Start and stop special effect should give isReleased false or true. Colour versus move should give isSelected false or true. It should also check that the Taylors names and an unknown name post nothing.